DependencyDao runs its two queries through a helper in a class in the com.bumptech.glide package, a package the rest of the app has nothing to do with. That helper only forwards to the database. We want the DAO to query the database itself, so that the class with the service and storage checks stops carrying unrelated database code.

Right now both DependencyDao queries bind the id, call assertAccessible on the Database, and then get their Cursor from com.bumptech.glide.e_2.y. That helper does nothing except return database.query(query). Because of it, a class meant for service and storage checks has to import db.Database, db.SqlQuery and android.database.Cursor. I plan to move that class into the app's own package under a readable name and keep only the two permission checks in it. For that, the DAO has to call ((Database) first).query(query) directly. I don't want to move the helper into the db package, because a wrapper that only forwards the call adds nothing.

The behaviour should stay exactly as it is. The list query still keeps NULL column values as null entries. The boolean query still returns false when the cursor is empty, and otherwise compares getInt(0) with zero. The try/finally cleanup stays the same. Every place that calls e_2.f or e_2.h has to switch to the renamed methods. A test should check both results: nulls kept in the list, and false for an empty cursor.